The attendance signature upload step does not fit the typed result flows the rest of the sync code now uses. Its collector accepts any value, so a flow of API errors cannot pass itself in. It also refers to names that this file does not properly resolve. It should build cleanly and report only API error results to its caller.

Right now `invoke` takes a `FlowCollector<Any>`. It emits `DefaultApiError` first, then tries the signature upload, and emits an `ApiMessageError` with `StringResources.upload_fails` if that fails. Because the collector is untyped, a caller building a `flow<ApiError>` cannot hand its collector to this class. Sibling code such as `AddLibraryItemRequest` and the new `uploadImage` already works on `ApiError` flows. The file also uses `StringResources` without importing it, and it relies on a `String.Empty` extension that probably does not resolve here.

My fix is to narrow the parameter to `FlowCollector<ApiError>` and import `ApiError` and `app.di.StringResources`. I also want to replace `String.Empty` with a plain `""` rather than pull in a helper just for an empty string. Every value emitted is already an `ApiError` subtype, so narrowing the type changes no behaviour. I do not need to check whether any caller passes a broader collector, because `FlowCollector` is contravariant and such a caller would not have to change. A test should check the order of emissions: `DefaultApiError` comes first, and on an empty upload the `upload_fails` message arrives with an empty second argument and no attendance request is sent.